The Songs activity, like several other screens in the app, uses names that say nothing about their purpose. There is a field called localStringBuilder that builds the window title. onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong. A dialog TextView is called messag. These names make the code harder to read and review. They should be renamed to describe what they hold, in line with the Android conventions used elsewhere. Behaviour, titles and dialog text must stay exactly the same.

Today the Songs activity keeps a private StringBuilder field named localStringBuilder. Each category branch in the query switch assigns it: "All Songs", "Artists", "Albums", "Genres", "Folders" and "Playlists", each prefixed with " -> ". For every category except code 40, the builder then appends " -> " and the converted play path. Unless mEditId3 is set, the library title is inserted at the front and the result becomes the window title. The field exists only to build that title, but the name suggests a throwaway local variable, which it is not. It is a field assigned across six branches.

I want to rename it to titleBuilder. A shorter name like "title" would read as a finished String. "pathBuilder" would clash in meaning with mPlayPath, which is a separate field. titleBuilder states both the type and the purpose. I will keep it a field, not turn it into a local. Other code in the class may read it, so I still need to check the rest of the file before narrowing its scope. A pure rename is the safer step.

The onItemClick override names its parameters paramAdapterView, paramView, paramInt and paramLong. I will use the standard AdapterView.OnItemClickListener names instead: parent, view, position and id. Only paramInt is used in the visible body, to set mPosition and move the cursor. Both uses become position. One point needs checking: the body declares no local named id, parent or view that the new parameter names would shadow or collide with. mSelectedItem is a field, so that is fine. Further down the method, past the playlist comment, there may be more code that refers to paramInt or defines a local named id. I will search the whole method before I rename. If a local called id exists, Java will refuse to compile, so the compiler catches this case for me.

In the delete dialog, messag is a misspelled local TextView. I will rename it to message. It is used twice, once for the findViewById result and once for setText, and the text "This song " plus the DELETE_SONG string stays the same.

Other files get the same treatment as part of this cleanup. LibraryUI moves its onCreate bundle to savedInstanceState and its click handler to parent, view, position and id. Its prefs and editor locals get clearer names too. CategoryAsync renames the local Context to context, so it no longer looks like a member field, and its HashMap locals become entry. SongUI and SearchUI change arg0 to v in their click listeners. I will keep the names consistent across these files so the click-listener signatures match everywhere.

None of this changes behaviour, so no new test logic is needed. What I must confirm is that the project compiles. After that, a quick manual check should confirm three things. Opening each library category still shows the library title followed by " -> Artists -> name" and the other paths. All Songs shows no trailing name. Tapping a song still selects the same media id. If there is a UI test for the title string, it should stay green unchanged.